The GATT callback class overrides onConnectionStateChange and onServicesDiscovered with parameters named i and n, and the bodies compare against those opaque names. Anyone reading the connection logic has to look up the Android signature to learn which integer is the status and which is the new state. We want the parameters renamed to match the framework's meaning (status, newState) so the connection and discovery handling reads clearly. Behaviour, including the log output, must stay exactly as it is.

Today onConnectionStateChange receives the gatt, i and n, and branches only on n. When n is 2 it records STATE_CONNECTED through BlueManager.setState, broadcasts ACTION_GATT_CONNECTED, prints the device name and starts service discovery. When n is 0 it resets the state and tears the connection down. The i argument, which is really the status, is never read. onServicesDiscovered takes a single int i, checks it against BluetoothGatt.GATT_SUCCESS, and prints it in the failure log. The names hide which value is which, and that is the whole problem.

I'm renaming to status and newState, the names in the BluetoothGattCallback signatures. Parameter names are not part of the override contract, so this cannot change dispatch or behaviour. I thought about swapping the literals 2 and 0 for BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, since STATE_CONNECTED is already imported and used. But the existing comment already explains the literals, and I want this to stay a pure rename. I'm also not going to start using status in the connection handler, for example treating a non-success status as a disconnect. That would change behaviour and belongs in its own piece of work.

Every use has to move together: both branch conditions in the connection handler, the success check, and the concatenation in the "onServicesDiscovered received: " message. If I miss one, the compiler catches it as an unresolved symbol. Nothing outside the class depends on parameter names. For a test, a mocked gatt should show the same setState calls and broadcasts for newState values of 2 and 0. A non-success status passed to onServicesDiscovered should still print that value.